RefreshLayout has several names that are misspelled or say nothing about what they hold. The listener field is spelled mrefreshListener, which breaks the usual mCamelCase convention. The parameter of setRefreshEnable is misspelled canRenfresh. A loop variable in the scroll check is called view1. These make the class harder to read and search. I want them renamed to clear, correctly spelled names. There should be no change in behavior, and the public method signatures should stay as they are for callers.

Right now RefreshLayout keeps its listener in a private field named mrefreshListener. That field is set through setOnRefreshListener. It is read in three places: the load-more trigger, the pull-to-refresh trigger, and the programmatic refresh path. Each of these uses postDelayed and does one of two things. If a listener is set, it calls onloading or onRefresh. If none is set, it falls back to endLoading or endRefresh. setRefreshEnable takes a parameter spelled canRenfresh and assigns it to canRefresh. canChildScrollUp walks the children of a ViewGroup using a variable named view1. Nothing here is broken. The problem is readability: the lowercase r in the field name hides the word boundary, the parameter carries a typo, and view1 tells the reader nothing.

My plan is to rename the field to mRefreshListener and update every place that uses it. I'll rename the parameter to canRefresh. Once it shadows the field, the existing this.canRefresh assignment still writes to the field, which is exactly why this.canRefresh is needed there. I'll rename view1 to child. All of these are private, local, or parameter names. No caller-visible method names or signatures change, so other classes are not affected. I'm deliberately leaving the onloading method name on RefreshListener alone. Renaming it would break implementers, and that belongs in its own change. In a related view, the getTime helper has the same kind of problem with its names d1 and t1, so I'll tidy that in the same spirit.

There's little to test beyond making sure it compiles and a quick manual check. Pull to refresh and load more should still invoke the listener after the delay when one is set. They should still end by themselves when no listener is set. Disabling refresh through setRefreshEnable(false) should still block pulling.